The login screen no longer builds because the login API and profile model it uses have changed. The method names for loading languages and carousel/popup content are different now, and the profile's identifier is exposed under a different property. LoginActivity needs to call the current API so login, language loading and content banners work again.

LoginActivity still uses the old names on loginViewModel.loginApi. loadSupportedLanguages calls loadLanguages("SUPPORTED_LANGUAGES"). The setup code calls fetchContentData twice, once with "GET_CAROUSAL_DATA"/"1" and once with "GET_POPUP_DATA"/"2". After the profile is parsed, the activity passes profile.id to fetchUserDetails. The API and profile model now expose these as fetchLanguages, fetchCarousel and userId. I am changing only these call sites, not adding aliases in the API, so that a single set of names exists. The arguments, tags and call order stay the same, and so does the null check on profile.

The popup request now goes through fetchCarousel as well. That is probably fine, because the tag and type "2" still tell the backend which content to return, but I want to confirm fetchCarousel handles the type argument the same way the old method did. I also need to check that userId holds the same value id held, rather than another identifier. Other callers of these API methods likely need the same renaming. A test should check that the popup tag still reaches its handler and that fetchUserDetails receives the profile's user id.